Three playback problems need fixing. When another app takes audio focus only briefly, such as a notification or a short voice prompt, our music pauses and never resumes once that app is done. Starting a new song while one is already playing or preparing does not cleanly end the previous playback first. Rescanning the music library changes the shared song list from a background thread while the UI may be reading it, which can cause crashes or a half-updated list. The goal is that brief interruptions resume on their own, song switches start clean, and the list only changes on the main thread.

Today `onAudioFocusChange` treats `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the same way: all three call `pause()`. `pause()` sets state to 3, stops the progress ticker, always calls `abandonAudioFocus(this)` and unregisters the noisy receiver. The gain branch is meant to resume from paused. Once focus is abandoned, though, this listener is probably no longer registered with the system, so the `AUDIOFOCUS_GAIN` that ends a transient loss never reaches us. The resume code is effectively dead for exactly the case it exists for.

I don't want to split `pause()` into two methods or copy its body into the focus handler. Instead I add a boolean field, `keepFocusOnPause`. The transient-loss cases set it, call `pause()`, and clear it straight away. `pause()` skips `abandonAudioFocus` while the field is set. Permanent `AUDIOFOCUS_LOSS` gets its own branch that still calls a plain `pause()`, because after a permanent loss we should let go of focus and not resume later. The noisy receiver is still unregistered on every pause. That should be fine, since `startPlayback()` registers it again when playback really starts, but it is worth a look that requesting focus again while we still hold it causes no trouble. The comment on `startPlayback()` claims focus is held exactly while state is 2, so I'll reword it to describe the transient exception.

For `playSong`, the method goes straight to `player.reset()` and `setDataSource`, skipping whatever bookkeeping `stop()` does. The comment says `stop()` during preparation sets state to 0 so a late prepared callback is ignored. Going through `stop()` first should therefore end the old session properly, including any pending prepare. It probably also handles the focus and receiver that a playing session holds, but I need to check what `stop()` actually releases and confirm it does nothing harmful when called from the idle state.

In `reloadSongs`, `doInBackground` passes `AppManager.getInstance().getSongs()` directly to `MediaScanner.loadMusicList`. That means the shared list is changed off the main thread while adapters or playback code may be iterating it. I'll have the scan fill a fresh `ArrayList` and return it. Then, in `onPostExecute`, I clear the shared list, copy the results in, and only after that notify `playbackListener.onPlaylistLoaded()`. The list instance stays the same, so anything holding a reference to it stays valid. I should check whether `loadMusicList` relied on the list arriving pre-filled.

Tests should cover these cases. A transient loss followed by `AUDIOFOCUS_GAIN` resumes playback, and focus is not abandoned in between. A permanent loss does abandon focus. Calling `playSong` twice in a row leaves exactly one receiver registered and one focus hold. During a reload, the shared list changes only inside `onPostExecute`, and the listener is called after the list has been filled.